When Bob sends messages while Alice already has the main chat list open, his row does not pick them up. The row should show his newest message as its last line, and both the row's unread count and the tab badge should go up with each message.

Right now the chat list probably takes its rows only from the first load after login. Messages that arrive later over the socket do not touch the row's last message or its unread count. A message that is already delivered when Alice logs in does come through, because it is part of that first load. So the fix is in how the list handles incoming socket messages. Rather than reloading the whole list, I want to update the single existing row in place: replace its last message and bump its unread count. The tab's total has to follow that same count. Where exactly that handling goes still needs a look.

The test seeds one message as already delivered. It removes that message from `pending` but posts it, so it shows up only with the first load. It then waits until Alice is in `server.tcp.online` before Bob sends anything, so the socket path is really the one being exercised. For each new message, the test checks three things: the new text appears, the previous text is gone, and the next count (2, then 3) appears on at least two nodes, one for the row and one for the tab.